The image view's shared references carry inconsistent names. The same panel goes by different names in different places, and the plain "horizontal/vertical scroll bar" names don't say which renderer they belong to, even though the OpenGL view has its own bars. I'd like one consistent naming across the zoom and scroll code so it is clear which panel and which bars each piece touches.

Right now ZoomStartUpdate.run sets worker.viewer.viewportSize from worker.wi and worker.he, applies it as the preferred size of IntegrationController.viewerPanel, and revalidates and repaints that panel. It then pushes worker.viewer.markerX and markerY into AstroPixelProcessor.horizontalScrollBar and verticalScrollBar, and last of all clears skipPaint, which releases the worker's wait loop. ZoomEndUpdate repeats the same pattern, and ZoomFrameUpdate repeats it without the resize and revalidate. Elsewhere the panel is reached as previewPanel, and probably that is the same object. The bar names clash with the separate OpenGL bars that ScrollBarAdjustmentListener handles.

I am renaming the fields outright rather than adding aliases, because aliases would keep two names for one object. The panel becomes imagePanel, and the bars become cpuHorizontalBar and cpuVerticalBar next to glHorizontalBar and glVerticalBar. Behaviour must stay identical, and clearing skipPaint has to remain the final action. The field declarations and every other reference still need updating. A check should confirm the project builds, and that after a zoom start the CPU bars sit at markerX and markerY with skipPaint false.